Several screen test classes carry near-identical copies of the same scenarios. ContactUsTest, RequestServiceTest and ReferralsTest each spell out "list and detail stop their ads when left", differing only in the menu label, the list and the row tapped. TriviaTest and SurveyTest each spell out "detail shown again lists each row once", differing only in ids and the row count. I want each scenario written once, with each screen's test reduced to one line naming its own values. The test names and what they check stay the same, and the copies can no longer drift apart.

Each ads test today logs in and opens a menu entry by label. It waits for the list, notes the shown fragment, taps one row, and notes the detail. It then asserts that no ad run is queued on the list, then on the detail after going back, then on the list after going back again. The "shown again" tests open a drawer item and tap the first entry. They record what the list shows, jump to tips and tricks, and go back. Then they assert the detail destination, wait for its progress bar to be GONE, and compare the list with what was recorded. Only the label, ids, row index and minimum row count differ.

Both bodies belong in the shared base, Screens, beside tap and rows, as parameterised functions. One takes the label, the list id and the row, which is 1 for Support and Refer a customer and 0 for Request services. The other takes the drawer item, the list id, the minimum (12 for trivia, 11 for survey), the detail destination id and the bar id. The old bodies called listed, which does not take a list id. The shared versions use rows with the list id passed in and map each row through seen, which is probably a readable summary of the row. That makes clear which list is read. I keep each test method under its existing name as an expression body delegating to the helper, so reports stay unchanged.

Screens then needs imports for ProgressBar, assertEquals and assertFalse. The subclasses drop imports that become unused: View and ProgressBar in Trivia and Survey, and assertFalse where nothing else uses it. Tests that vary more, such as Referrals' detail-and-create-form case, stay as they are. All five callers should still pass against the shared versions.